The JS bridge dispatcher in WebViewHandler names the "data" payload for each H5 action jsonObject1 through jsonObject10, with other vague locals like fun and str. Reading or reviewing the switch means keeping track of which numbered object belongs to which action. That makes it easy to copy a case and reuse the wrong variable. I want every local in these cases to say what it holds: the article data, the payment data, the list of supported actions and so on. Bridge behaviour must stay exactly the same, because the web pages depend on these callbacks.

The bridge handler switches on the action name sent from the web page. Most cases pull jsonObject.getJSONObject("data") into a local and then check it for a key such as "type", "sn", "content", "url" or "password". They act only when the value is non-null and not blank. Today those locals are called jsonObject1 through jsonObject10, and they all sit beside the outer jsonObject. The judge-agreement case builds a string array called fun, and the get-user-info case reads SPUtil into str. None of these names says what the value is, so you have to read each case to work out what the variable is for.

The cause is naming, not logic. The numbered names probably come from cases being added one at a time by copying, which also makes a slip like reading jsonObject7 inside the alipay case hard to spot. I am renaming each local after its action. That gives articleData, consData, statData, passwordData, redDotData, urlData, clipboardData, alipayData, wechatPayData, supportedActions and userInfo. For the aliyun upload case I use logData, because the payload goes straight into SLSUtils.asyncUploadLog. The purpose-based name reads better there than one based on the vendor.

The case bodies share a lot of code, so one option is to hoist a single data variable above the switch, or write a helper that fetches "data" and returns a trimmed string for a key. I am not doing that. Some cases, such as tokenError and the bind-device case, never touch "data". Fetching it for every action up front would be a real change: those cases would start to depend on a field they do not need today. A helper would also fold together checks that differ slightly from case to case. Some test has() and then a trimmed non-empty value. The article case falls back to type "1" when the key is missing. The refresh-password case writes null to APP_PASSWORD instead of saving the value. Keeping each case's logic as it is keeps the risk at zero for a readability change.

The new names have to stay unique. Java case labels without braces share one switch scope, so every local declared in one case is visible to the cases after it. That is why the originals had to be distinct. Each new name is distinct, and none of them collides with names already in use such as type, sn, url, password, typeStr or json. paramContent is declared in several cases, and I leave it as it is rather than rename it, because it has no link to this confusion. I also need to check that nothing later in the switch still refers to an old numbered name. Those names were only locals, so nothing outside this method should break.

There are no new edge cases. Every null check, has() check and trim() check stays word for word. getJSONObject still throws the same way when "data" is absent, whatever the existing surrounding handling does with that. The string passed to jsCallback for judge-agreement is still the Gson serialization of the same six action constants, in the same order. The only difference is that the array's variable is now named for what it holds.

If there are tests, they should pin behaviour per action. H5_JUDGEAGREEMENT should return the same JSON array in the same order. H5_GETUSERINFO should echo the stored APP_USERINFO string. H5_ADDARTICLE should pass type "1" when no type is sent. The content-based actions should do nothing when content is blank. A clean compile of the whole switch is the main check that no renamed variable clashes with another.